The sub-page screen no longer builds against the current slot and navigation views. Switching sections from the nav bar must still work, and the focus frame around a focused slot must keep a margin that matches how far that slot grows on focus.

SubActivity does two things that depend on neighbouring views. It registers a ScrollNavView.OnNavItemListener whose override, onNavItemSelected, calls switchNavPosition. In its focus callback it computes the frame margin as the SlotView's scaleFactor minus 1, or 0.1 for other ToggleListener views. SlotView now keeps its focus zoom in the public field focusScale, 1.1 by default, and onToggle animates from 1.0 to that value. So the margin has to read focusScale, or it stops tracking the real zoom. The nav listener's callback is probably onItemSelected now, so I rename the override and keep its body as it is. I should confirm that in ScrollNavView.

Mirroring the value in SubActivity would be the wrong fix, because the margin could drift from the animation. The 0.1f fallback and the LayoutScaler offset stay as they are. A check should focus a SlotView with a custom focusScale and confirm getFocusRect gets focusScale minus 1. It should also confirm that picking a nav item still calls switchNavPosition.